The type that describes a dialog's primary or secondary button is called `DialogButton`. It holds button settings such as text and click action, but the name suggests a button view. Callers building dialogs through `DialogBuilder` should use a type whose name says it is a button configuration, so the dialog API reads correctly.

`DialogBuilder` exposes `primaryButton` and `secondaryButton` typed as `DialogButton`. Callers such as the SKU tip dialog in `SkuViewClickListener` build one from text alone, like `DialogButton(tip.okBtnText)`. Other call sites pass a size, an int, a click lambda, or named `text`/`onClick` arguments. The object only carries data, so the name probably confuses readers who expect a view. I want it renamed to `DialogButtonConfig` with the constructor left as it is, so each call site only changes the name and the arguments stay the same.

A typealias would keep old call sites compiling, but it leaves two names for one thing, so I'd rather update every use directly. That means the import here and in every other file that builds these dialogs. It also covers fully qualified uses, such as in `LoginBrandIndiaBaseFragment`, and calls that use named arguments, which must still match the parameter names. Files I haven't checked still need a search. A clean build is the main test. I should also check that the tip dialog still shows and closes when its button is tapped.